The code that turns the signing certificate's SHA-1 digest into a string calls `BaseEncoding.a().e()`. It is unclear which encoding that produces. The resulting fingerprint should be a plain lowercase hexadecimal string, written so that readers and reviewers can see the output format at a glance.

Both branches of this method do the same thing with different sources. The newer path reads `info.signingInfo.getApkContentsSigners()` and the older path reads `info.signatures`. Each takes the first signer, hashes its bytes with SHA-1, and encodes the digest through `BaseEncoding.a().e()`. Those method names do not say what encoding results. The intent is probably base16 in lowercase. I want the call to say so directly: `BaseEncoding.base16().lowerCase()`. I am changing both branches identically so they cannot drift apart. Wrapping them in a shared helper would be the bigger refactor the duplication suggests, but it is not needed here.

The catch block's fallback is untouched. I still need to check that `BaseEncoding` actually provides `base16()` and `lowerCase()`, and I need to find any other callers of `a()` or `e()`. A test should feed a known certificate and compare the result with the expected lowercase hex digest. It should confirm there are no uppercase characters and that the length is 40 characters.